The shared pull-to-refresh listener is a class called i_2 in the com.amplifyframework.devmenu package. Its name and home say nothing about what it does, so every course tab, fragment and activity that uses it is hard to read. It should have a clear name in an app-owned package.

Right now every course content tab that extends CourseItemsFragment returns new com.amplifyframework.devmenu.i_2(this) from refreshListener(). The class doc on CourseItemsFragment and the Javadoc on refreshListener() both call the dispatcher "i_2", a name whose meaning is unclear. The same listener is also used by EbookFragment, TestSeriesFragment and ProfileSettingsFragment as their SwipeRefreshLayout listener, and by LiveFragment as adapter.paginationHost. The three PaidCourse*Activity refresher() methods import it as well. Living in a devmenu package of a third-party namespace hides that it is our own dispatch-by-owner listener.

I'm renaming it to DispatchRefreshListener under app.listeners and updating every constructor call and import. The comments here should name it too. A pure rename keeps behaviour intact; dispatch still keys on the passed owner. Splitting it into per-screen listeners would be a larger change than this cleanup needs. Any remaining reference to the old name, including in files I haven't opened, will fail to compile, so a full build is the check. Beyond that, one test that pulls to refresh on a course tab should confirm the list still reloads.